When a user picks a category in a form's category spinner, the app fetches that category's sub-categories from the server before the selection call returns. The screen freezes until the server answers. Selecting a category should return at once, and the dependent spinner should fill in as soon as the server replies.

Today SpinnerSelectionListener.onItemSelected does all its work on the calling thread. It builds the request and waits for the result. It parses it into an ItemListResult, refills the selector's children and calls setAdapter on the target Spinner directly. Errors and failed statuses are already posted through actionView.handler, but the network round trip blocks the caller. The fix is to move the whole body into a background thread. The adapter swap then goes back to the view through actionView.handler, because the spinner should be set on the view's handler rather than from the worker. Inside the Runnable, references to `this` for the toast runnables must become SpinnerSelectionListener.this. The index and the spinner and adapter locals must be final. One open point is that two fast selections could finish out of order. I'm not handling that here, and it probably needs a look.

The test in ShellTest should pin down both halves of the behaviour. First it waits until the sub spinner has content for 服装. It then calls the category spinner's onItemSelected for position 1, 数码, and asserts that the sub spinner's adapter is still the same object. Finally it waits until a new adapter arrives whose first item is 手机.